The multi-tag provider contract now exposes the tag data under a new member name, and the type-16 image-text snippet data no longer fits it. Tags from its "multi_tag" JSON field must still reach the shared tag rendering, with existing callers and parsing unaffected.

Right now V2ImageTextSnippetDataType16 satisfies the tag provider by marking its constructor property multiTagData as an override. The provider interface has probably been reshaped so that the tag data is read through a property named tags. That leaves the override pointing at a member that no longer exists. The same reshaping hits V2ImageTextSnippetType70Data, whose bottom containers and corner radius are being rewired the same way.

Renaming the constructor parameter to tags is one option, but it would break every caller that reads multiTagData. Instead I keep multiTagData as a plain public val and add a computed tags getter that returns it. The @SerializedName("multi_tag") annotation stays on the field, so parsing does not change. The getter has no backing field, so it adds no state to the object. A null multi_tag still passes through as null. Any other users of the old member still need a look. A test should parse JSON with and without multi_tag and check that tags matches multiTagData in both cases.